The market index response model cannot be used to read what the server returns for the market home screen. Its top-level `data` is typed as a plain string, and each list entry types `expert` as a string, even though both arrive as structured objects. Many per-entry fields the screens need are also missing: match, league and team names, box identifiers, odds, result, money, rank numbers and the like. Please make the model describe the real payload so the banner images, leaderboard and list entries, including the VIP user list that reuses these entries, can be read and shown.

Today `RDmarketsIndexBean` declares `data` as a `String`. Inside it, `ListBean` declares `expert` as a `String` and carries only a limited set of fields: consume, focus and read flags, fans, finance plan, last box time, ot type, profile image, rank, ROI data, sum, nick name, user id, visit list and win/lose counts. The nested `ImgBean` and `Leader_boardBean` types already exist, but nothing at the top level points to them. Callers therefore get either a raw string or nothing useful. If the server sends an object where a `String` field is declared, Jackson fails to deserialize it, and the whole response probably fails to parse along with it.

The cause is that the shapes were never filled in. The payload's `data` is probably an object holding an `img` array and a `leader_board` array. Each list entry's `expert` is probably an object with `expert_id` and `is_expert`. I will add a nested `DataBean` with `img` as `ArrayList<ImgBean>` and `leader_board` as `ArrayList<Leader_boardBean>`, plus an `ExpertBean`. `data` and `expert` get retyped to these. Then I fill out `ListBean` with the missing fields: away and home names, the box fields, create time, gamble type, the official and screen flags, the jc match id and weekday, keyword, league name, the match id, score, status and time, the mgr fields, money, no_reason, odds, ot, pre_box_status, result, step_num, top_num, user_item and zhanji. I give each one a plain getter and setter.

I type the new fields as `String` rather than guessing numeric types. Jackson coerces JSON numbers and booleans into `String` fields without complaint, so a server that sends `match_time` or `money` as a number won't break parsing. Existing typed fields like `finance_plan`, `roi_trend` and `sum` stay as they are. Every nested class keeps `@JsonIgnoreProperties(ignoreUnknown = true)`, so extra server keys stay harmless. I'm using nested static classes instead of separate top-level types to match how the sibling beans in this file are already organized. The VIP bean will reuse `RDmarketsIndexBean.ListBean` for its `userlist`, so one complete `ListBean` serves both screens. That is also why the entry needs the wider field set.

`OverseaIndexBean` is an empty nested class that nothing here fills in, so I'll drop it. Before I do, I still need to search for any remaining references. In the class holding `is_black` and `user_status`, I'm renaming the boolean accessor from `getIs_black` to `isIs_black`. That is the conventional form for a primitive boolean, and Jackson derives the property name `is_black` from either form, so the wire format doesn't change. Java callers of `getIs_black` will break, though, and need updating.

There are edge cases to watch. If the server ever sends `expert` or `data` as an empty string or an empty array instead of an object, binding to a POJO fails unless the shared ObjectMapper enables empty-string-as-null or single-value-as-array handling. I need to check how that mapper is configured. A null `data` or `expert` is fine for Jackson, but callers now dereference objects, so they need null checks where they previously handled strings. Every code path that read `getData()` or `getExpert()` as a string, such as manual JSON parsing in adapters or activities, probably has to be rewritten against the new types.

A test should deserialize a representative payload through the app's mapper. It should assert that `getData().getImg()` and `getData().getLeader_board()` are populated, and that a list entry's `getExpert().getExpert_id()` is read correctly. It should also check that numeric values land in the new string fields and that unknown keys are ignored. A second case should feed the VIP payload and confirm its `userlist` entries come back as populated `ListBean` objects. A round-trip through Java serialization would confirm that the new nested classes remain `Serializable`.